During step four of device setup, camera discovery over mDNS misbehaves. A service whose name matches the setup name counts as a found camera even when no MAC address can be pulled from its name. Also, the discovery service is never properly shut down when cleanup runs, so resources linger between attempts. Discovery should only report a camera it can actually identify, and cleanup should fully release discovery.

In the cleanup path, the multicast lock is released and nulled, but `jmdnsService` is simply set to null without being closed. The discovery instance probably keeps running in the background. I will close it through `AppConfig.closeJmDns` when it is non-null, before dropping the reference. I'm using that existing helper rather than calling close directly, since it likely handles any exceptions or threading the close needs. Whether its signature fits still needs a look.

In the discovery loop, `cameraFound` is set to true as soon as `tmpCamServiceName` equals `serviceSetupName`, before `extractMacFromName` runs. When that returns null, the loop still believes it found the camera and probably stops searching with no usable MAC. I will set `cameraFound` from whether `tempMac` is non-null, so a name match without a MAC keeps the search going. A test should check that a matching name with an unparseable MAC leaves `cameraFound` false, and that cleanup closes `jmdnsService` exactly once.